The paperless thank-you screen in ContractDataPresenter builds its DisableEditThankYouUiModel with its own argument names: type, content, topButtonText and bottomButtonText. The other presenters each name that model's fields their own way too. Every caller should use the model's one agreed set of field names, so the screen gets its type, title, message and buttons the same way everywhere.

Right now the presenter, after the email-verify request succeeds, calls showDisableEditThankYou with a DisableEditThankYouUiModel whose named arguments are type = 38, title, content, topButtonText and bottomButtonText. The CodeIdentifier presenters use still other names for the same model (animationId, thankYouType, featuredIcon, titleText and so on). The model is being settled on actionType, title, typMessage, ctaText, plus typeSubmessage for the secondary text, so these call sites must follow or they won't compile.

I'll keep the values and only rename the arguments. 38 goes to actionType. The title stays title. The subtitle goes to typMessage. buttonText goes to ctaText, and message, the recognition-email CTA string, goes to typeSubmessage. That last mapping is the one to check: it has to land where the old bottomButtonText rendered, or the second button loses its label. A test should build this model and assert that each field carries the expected string and that actionType is 38.